The Kafka Receiver model can't describe the consumer settings the palette now needs. The auto-commit interval is stored as a string rather than a number. The custom partitioner is stored as an int, even though it names a class. The model also has no way to hold max poll records, interceptor classes, consumer count, Avro schema and registry options, isolation level, encoding type, writer schemas, batch output, or use of an exception-handling deserializer. These need to be first-class, typed attributes so that the Receiver configuration can carry them.

Right now the Receiver interface exposes getAutoCommitIntervalMs and its setter as String, and getCustomerPartitioner and its setter as int. Both are backwards. The commit interval is a millisecond count and should be an int. The partitioner names a class and should be a String. Beyond that, the interface stops at fetch timeout. It has no accessors for the newer consumer options, so nothing in the model can hold them.

I'm flipping the two types and adding getter/setter pairs for max poll records, consumer count, the Avro schema string, the key Avro schema string, the writer schema, the key writer schema, use registry, isolation level, encoding type, batch output, and use exception handling deserializer. Interceptor classes gets only getInterceptorsClasses, returning an EList<String>. That follows the usual multi-valued EMF pattern, where callers mutate the live list rather than replacing it, just as with the additional properties containment list.

The package constants have to line up with this. KafkaPackage renumbers RECEIVER__IS_CUSTOMER_PARTITION and RECEIVER__CUSTOMER_PARTITIONER to 16 and 17. It places MAX_POLL_RECORDS at 15, puts the new features at 18 through 28, and raises RECEIVER_FEATURE_COUNT to 29. ReceiverImpl's eGet, eSet, eUnset, and eIsSet still need a look, along with KafkaPackageImpl's attribute creation order. The feature IDs must match the index order exactly, or reflective access will read the wrong slot. Any UI bindings or runtime code that calls the old String or int accessors must be updated, since they won't compile. Existing persisted models that hold a string interval may need migration too.

A test should set and read back each new attribute through both the typed accessors and eGet/eSet by feature ID. It should confirm the interceptor list is live and that the feature count matches.